The session accessors on UserSession all end in a stray "2" (getUid2, setLastUid2, setLoginCookie2, getToken2 and so on). The suffix means nothing and makes call sites read as if an older variant also exists. The accessors should have plain names matching the preference fields they wrap, so the login flow and other callers read clearly. Behaviour must stay exactly the same.

Each UserSession accessor is a thin wrapper that reads or writes one field of the single UserInfoPrefBean from PreferenceRegistry, and the bean's own methods are already named getUid, setLastUid, setLoginCookie. Only the wrappers carry the "2", and I can't tell why it was added. I'm renaming every suffixed accessor to match its bean method rather than adding unsuffixed aliases next to the old ones, because two names for one field would keep the confusion alive. Because only the names change, the login flow in LoginHelper behaves the same. Every failed login still sets the last uid to -1, the cookie is still stored only after a successful response, and the room id still falls back to the uid when lRoomId is 0 or below.

Callers are spread across Java and Kotlin: LoginHelper, AccountHelper, ChatMessage, LudoInfo, AppLauncher, AudioHandler, the activities and fragments, and the test helpers. All of them need the new names. Comments that mention getUid2 need updating too. The existing test that sets uid, token and last uid, restarts, and then asserts that uid and token persist and that isLoggedIn is true should still pass unchanged, apart from the names.